The client has no way to tell the server that a player should be added to the ignore list. There is no packet type for the add-ignore request. Adding a name to ignore should reach the server the same way adding a friend does.

Opcode lists the client packet types with an id and a length, where -1 marks a variable-length packet. It already has namePacket at 20 for adding a friend and ignoreRemovePacket at 22, but nothing for adding an ignore. The sender I am writing needs an opcode to pass to createTextLayout. It follows the add-friend sender: a byte of the name's length plus one, then the name. So the packet is variable length like its siblings, and I give it length -1.

I take id 25 because it is the next free id after nameValuePacket at 24. I still need to confirm the server expects 25 for this request. I also add the new entry to the table in the class header comment so the listing stays complete.

A test should check that queuing an ignore-add packet writes opcode 25 and goes through the variable-length path. That means a 260-byte buffer, with the name written after its length byte.